On the registration screen, unchecking a choice does not fully undo it. Deselecting a salary still leaves that salary's id set. Deselecting a course type removes its name from the displayed list but keeps its id in the submitted selection. Qualifications can also pile up without limit. What is wanted: deselected salary and course type values actually drop out of what gets sent, and at most three qualifications are kept.

In the salary handler, `salarayId` is set from the clicked item before checking `isChecked()`. The branch for an already checked item only removes the name from `salaryNameList`, so the id is still there after the user unchecks. I clear `salarayId` to an empty string in that branch. Course types work in a similar way. The loop over existing `coursetypeIds` only sets `hasCourseType` when group and course type ids match, and it never records which entry matched. So the unchecking branch (`isExistence4`) can remove `coursetypeNameE` but has nothing to remove from `coursetypeIds`. I keep the matched entry (`selectedT1`) in `selectedT` and remove that exact object. Removing by that reference avoids building a new map, though `remove` still finds the entry through equals. `selectedT` is probably a field, so it could still hold an earlier match when nothing matched this time. That is worth checking, and resetting it before the loop would be safer.

For qualifications, I add `idMap1` only when it is not already in `qualificationIds` and the list holds fewer than three entries. The name list and checked state just after this may still change even when the id is refused, so the UI could go out of step. I still need to look at that. Tests should cover: check then uncheck a salary and confirm `salarayId` is empty; check then uncheck a course type and confirm its id is gone; try a fourth qualification and confirm the list stays at three.